Uploads and erasure encode/decode runs that finish within the same millisecond crash. The speed logging and the stored rolling upload rates divide the byte count by an elapsed time of zero. Very fast transfers, such as tiny files or local operations, should log a speed and update the stored rate without throwing.

In Upload_BOX, `diff` is the end time minus the start time in milliseconds. The code divides `size` by it once for the "AVERAGE SPEED" log line and again to build `rate_B`. `rate_B` takes the first sample as is when the stored value is 0 and otherwise averages the new sample with the stored one. The operands are long integers, so when `diff` is 0 the division throws ArithmeticException rather than yielding infinity. The same pattern appears in Fragment_Main, Upload_G, Upload_SKY, Upload_DB and the encode/decode timing in Fragment_Local, so all of them need the same treatment.

I'll clamp the divisor with Math.max(diff, 1) at every division. This treats a sub-millisecond run as 1 ms and still produces a finite sample that can be stored. The alternative is to skip the rate update when `diff` is 0. That would branch at every site and drop real samples.

A test should pin down that `diff` of 0 gives size/1 both in the log and in the stored rate, in the first-sample case and the averaging case. It should also confirm that non-zero durations give the same results as today.